Several Robolectric test classes each carry their own private recursive helper for walking a view tree. Some look for a TextView showing a given text, some for the first view of a given class, and one for a shown view with a given id. The copies are nearly identical but differ slightly. Some compare text through toString(), others through contentEquals, and they return different types. That makes the tests noisy and easy to let drift apart. The test classes should share one set of view-lookup helpers that behave the same everywhere. The behaviour the tests depend on must not change.

Right now WebImageListActivityTest defines two static helpers of its own. The first, findText, walks down from a root view and returns the first TextView whose text, turned into a String, equals the wanted text. The second, findView, returns the first view that is an instance of a given class. Both recurse through ViewGroup children in order. NewSettingsActivityTest has a public findText that is almost the same. StartActivityTest and AppStart each have a private variant that uses contentEquals and returns a plain View. ImageSlideActivityTest has a find-by-id that skips views that are not shown.

The need is simple. The same depth-first search has been pasted six times, with small drifts in the comparison and the return type. Any fix or tweak would have to be made in each copy. TestPicsApp is already the shared test support class, and several of these tests already statically import waitFor from it. That makes it the natural home for findText, a class-typed find, and findShown for the id case.

I could leave findView public in WebImageListActivityTest and have the other tests import it from there. That would tie unrelated tests to one test class, and it doesn't cover the shown-by-id case. Putting the helpers in TestPicsApp keeps the dependency running from tests to support code only.

The two text comparisons are not quite the same. String.equals on getText().toString() and text.contentEquals(getText()) agree for plain text, and for spanned text too, since contentEquals compares characters. So moving everything to contentEquals should change nothing for the callers. The shared findText returns TextView, which fits the callers that used to get a View: AppStart only calls getParent on the result. The new loop form, with the instanceof check inside the for condition, does the same as the old nested if. findShown keeps the isShown check, so ImageSlideActivityTest still ignores hidden views with a matching id. In this file, findView becomes find and findText comes in through a static import. The ViewGroup import is no longer needed here, but TextView stays because the test still uses it.

Nothing new needs a test of its own. These are test helpers, and the existing tests are what check them. The RecyclerView lookups must still find the list, so the header-plus-rows count check, the scroll-to-next-page check and the empty-result suggestion check should all pass unchanged. findText(root, "dog") should still be non-null. If any of these start failing, the cause is most likely a difference in lookup semantics, and I'd look there first.